Several download-manager behaviours are wrong. A server that ignores Range and answers 200 always ends in an error, even though it sends the whole file. Resumed data is appended at the end of the file instead of at the offset that was requested. A 416 for a file that is already complete is reported as an error. Starting the same download twice while all slots are busy queues it twice. A pause flag can outlive a finished download. A lookup made before the database cache is loaded can return a different object than the cache later holds. The downloaded file's own folder may not be created. Downloads should resume reliably and report the correct outcome.

The transfer method always sends a Range header, starting from curSize. curSize is the smaller of the file's length on disk and the model's curSize. On a 206 with a positive Content-Length it opens a RandomAccessFile and seeks to saveFile.length(). When the file holds more bytes than curSize, which happens when the model lagged behind the disk, the server's bytes land after stale data. The file grows past its real size and is corrupt. I want to write at curSize, the offset actually requested, and cut the file to that length first with setLength(curSize) so nothing stale remains.

A 200 reply currently opens the input stream, writes nothing, and falls through to onError with -1000. That punishes servers that simply do not support ranges, when they are sending the complete body. I want 200 to share the 206 path. For 200 I set curSize to 0 and start to -1 and take total from Content-Length, which overrides whatever the Content-Range parsing produced. The same setLength and seek then truncate to zero and write from the beginning, and the progress formula totalBytesRead + start + 1 reduces to totalBytesRead against a real total. I keep the caveat that a 206 without Content-Range still leaves total at -1. The method's doc comment should list the new early returns.

On 416 the server is saying the range starts past the end. If Content-Range is exactly "bytes */" followed by our curSize and curSize is positive, the file on disk is already whole, so I report onSuccess and return. Any other 416 still becomes -1000. The check needs a strict string match, because a differing total means the local file is not what the server has.

The directory fix is small but real. A new file created under a savePath outside mFileDownloadPath fails because only the default folder is ensured. I ensure the save file's parent and fall back to mFileDownloadPath only when there is no parent.

The bookkeeping problems are separate. postModelToWaitingList adds without checking, so a repeated start while every slot is busy queues the model twice. I guard the add with the existing isWaiting by key, and I still fire onWait so the caller gets its callback. The needPause comment says the flag is cleared by onPause or onError. A pause that races a finish therefore leaves the key in mNeedPauseHashMap, and the next run of that key would stop at once. I clear it in the success runnable too. In queryDownload, before init, the model read from the DAO is returned without being cached. If the DB load then runs, it put()s a second instance and the caller's object is orphaned. I want the pre-init query to normalise STATE_PROGRESS to STATE_PAUSED, matching what init does, then putIfAbsent and prefer any instance already cached. Init must switch to putIfAbsent so it does not overwrite that instance. I should check that the cache is a concurrent map and that putIfAbsent is available on it, since these paths may run on different threads.

Tests should cover these cases. A 200 reply writes the full body from offset 0 and overwrites a longer existing file. A 206 against a file longer than the model's curSize writes at curSize, and the final length equals the server's total. A 416 with "bytes */curSize" ends in onSuccess, while a mismatched range ends in onError. Two starts with all slots busy leave one queued entry and produce two onWait calls. Pausing then finishing leaves no pause flag. A pre-init queryDownload returns the same object the cache holds after init.